SuspendStateMachine9 does not compile. Its package declaration lacks a semicolon, an import carries a stray extra semicolon, and the constructor assigns a field before calling super. It should build cleanly on Kotlin's standard continuation base class, like the other suspend continuations in the package.

Right now SuspendStateMachine9 extends a local Continuation2 type. Its constructor takes a Continuation2 completion. invokeSuspend casts this to Continuation2 when it re-enters owner.requestSuspend. On top of that, the file has syntax errors: the package line has no semicolon, the PageViewIdHolder import ends with a doubled semicolon, and this.owner is assigned before super(completion). Java rejects that last one, because super must be the first statement in a constructor. I will fix the syntax, put super(completion) first, and then set owner.

The other continuation classes in the package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I will do the same here: import it, extend it, and change the completion parameter and the cast in invokeSuspend to ContinuationImpl. Keeping Continuation2 would leave this class out of step with the rest. I still need to check that TaggedHolder2.requestSuspend accepts ContinuationImpl as its last argument. The constructor could arguably take the broader Continuation type, as EmitContinuation2 does, but I am matching the ContinuationImpl parameter used by most of the sibling classes. A compile of the package is the main test.